The test class comments still open with job numbers ("Jobs 26 and 36", "Job 35", "job 5") that point at a numbering nobody reading the tests can look up. Each comment should say in plain words what the class or test covers, so the descriptions stand on their own.

The Javadoc on SettingsMenuTest starts with "Jobs 26 and 36:" and then describes the settings menu, its entries and the version it shows. It also points to LogonTest for the version toast on the log-on screen. The numbers add nothing for a reader who lacks the list they refer to, and they will drift if that list changes. The rest of the sentence already describes the scope, so I only drop the prefix and capitalise the opening word. The cross-reference to LogonTest stays because it names a real class.

The same prefix appears on LogonTest, MainMenuTest, the TV tests, SystemSettingsTest and MoviesTest. Some method comments in MoviesTest also cite job numbers. I clean all of these in one pass. Where a number stood for scope the words left out, I spell that scope out instead. That covers the daily guide load, the hidden VOD categories and the player choice. Nothing here affects behaviour, so no new test is needed. I only need to confirm the test classes still compile.